Several Robolectric tests copy the same loop that pumps the main looper until a task finishes. In the landscape save test, a task that never finishes is not reported as a timeout; it only fails later with an unclear error. The wait should be shared, and a hang should say so.

Today the SaveLandscapeTask test starts the task and then idles the main looper, sleeping 5 ms between passes, until `isFinished` or a 10-second deadline. It never checks afterwards whether the task actually finished. A hang therefore shows up as the `isSuccess` assertion failing with "error: ${task.error}", where the error is probably null, and that hides the real cause. The same loop is repeated in the storage, location, download, texture and weather tests, with slightly different failure messages.

Rather than add the missing assertion here and leave the copies in place, I'll put the loop in one shared test helper. A generic form, `runMainLooperUntil`, takes a condition and a label and asserts "timed out: …" once the deadline passes. A thin `runUntilFinished(task)` builds on it and names the task by `task.name`. The weather test's `waitFor` fits the generic form. The looper and shadow imports go from each test. The behaviour to keep is that a task which never finishes fails with the timeout message before any success check runs.